In the team member list of TeamInfoActivity, the code that picks a member's display name uses the unclear local names nick1 and nick2, so it is hard to tell which is the contact's own nick and which is the changed nickname. Rename them for readability, keeping behaviour identical.

When a member row is bound, the code reads member.nick into nick2. It then looks up newNickName by member.id into nick1, and if nick1 is not empty it replaces nick2 before calling binding.tv.setText. The numbered names say nothing about the meaning, and a reader could easily think nick1 is the one that gets shown. I'll rename nick2 to nick, the value that ends up on screen, and nick1 to changedNick, which is what the existing comment calls it.

This is only a rename. The TextUtils.isEmpty check, the fallback to member.nick, the image and online-status code all stay as they are, so a null or empty changed nickname still shows the contact's own nick. Both locals live only inside this block, so nothing else needs touching. A test, if one is wanted, should check that a non-empty changed nickname is shown and that an empty or missing one falls back to member.nick.